Resetting the filter drawer in the old score-line screens crashes with IndexOutOfBoundsException when the year list is still empty, for example when the year request has failed or not returned yet. The reset should still clear the other filters and only pick the first year once year data is available, so users aren't thrown out of the app.

Today initOnDrawableLayout clears every tag list's selection and then unconditionally calls get(0) on provinceList, typeList, yearList, subjectList and AppData.subList. It also sets year and yearTv from yearList.get(0). The year list is filled by a separate request, so if that request fails or the drawer is reset before it returns, yearList is empty and the get(0) calls throw. The clearing loops already handle an empty list. Only the two index-0 accesses need a size check: the one selecting the first tag and the one assigning year and the text view.

I only guard the year accesses. The other lists come from local data and are assumed non-empty, and the doc comment needs to say exactly that. When the list is empty, year and yearTv keep whatever value they had before. The same reset method is repeated in MajorScoreLineOldActivity, UniversityScoreLineOldActivity and the other OldFragment copies, so each gets the same two guards. A test should call the reset with an empty yearList and expect no exception, with segment and segmentTv still cleared. It should also check that a non-empty list still selects and shows the first year.